On the maintenance screens, picking a device for a charging space goes wrong in two ways. A space that has no device of that kind yet cannot be opened for selection, because the device-selection screen expects an existing device. In long device lists, the check mark lands on the wrong rows after scrolling. Both the "add a device" case and the selection mark need to work.

Right now updateSelectDevice switches directly on device.getModuleType(), and the comment there says device must be non-null. The fragment will soon pass a null DeviceModuleVO for a space that has no device yet, so that switch would throw. Mapping null to 0 drops into the existing fall-through, which keeps the previous title. That is what the comment already promises for types outside 1 to 4, so I don't need a separate branch. In getView, the selected_img visibility is only set inside the inflate branch. A recycled convertView therefore keeps the mark of the row it was first built for. It also compares against mSelectedDevice.getModuleKey(), which would throw once the selected device is null.

I'll move the mark logic after the inflate/recycle split so it runs on every call, and guard it with mSelectedDevice != null. With nothing selected, every row shows GONE. The management-module list in MaintainSelectMngUI has the same first-inflation bug, so it gets the same move. The fragment also has to read mngKey and moduleType from its arguments when the device is null. A test should open selection for a space with no device and check that the list loads without a crash and with no row marked. It should also scroll or re-bind rows and check that only the selected device's row shows the mark.